The download file dialog's cancel action does nothing useful. Pressing cancel should stop the in-progress download in the system DownloadManager and then close the dialog. Otherwise the file keeps downloading after the user has asked to cancel it.

DownloadFileDialog holds its DownloadManager and the enqueued downloadId as private members. The cancel button is handled by the shared NavigationClickListener, which dispatches on an integer case to a target. That listener can cast the target to the dialog, but it cannot reach either field. So the click cannot remove the download, and it has no way to carry out the cancel. I am adding a case 23 that casts the target to DownloadFileDialog, calls remove(downloadId) on its downloadManager, and then dismisses the dialog. To allow that, I am dropping private from both fields. The other option is a cancel method on the dialog. The listener's existing cases already work directly on target members, so making the fields visible fits that pattern.

One edge case matters. downloadId stays -1 until enqueue returns a real id, and downloadManager is lateinit. If cancel is pressed before either is set, the -1 remove or an uninitialized access still needs a look. A test should pin down that cancel removes exactly the enqueued id and that the dialog closes afterwards.